Coroutine launches across the app go through the `launch$default` helper with null placeholders and an integer bitmask. That hides the context and start mode each coroutine gets. Every launch should name its context and start mode directly, so behaviour is readable without knowing the mask convention.

In `PermissionRequestTask.invoke`, the permission flow is started with `BuildersKt.launch$default(coroutineScope, null, null, new RationaleResultJob(...), 3)`. The 3 marks both the context and the start arguments as defaulted. By the library's defaults that should mean an empty context and default start, but a reader has to know the bit convention to see it. I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. If those are the library defaults, behaviour stays the same: the job still runs in `coroutineScope`, and `invoke` still returns `Unit` without awaiting it.

The same rewrite applies to the other launch sites. Where mask 2 keeps an explicit `Dispatchers.getIO()`, only the start mode becomes explicit. `MutableSharedFlow$default(1, 0, null, 6)` becomes `SUSPEND` overflow. A test should check that `invoke` returns before `RationaleResultJob` finishes and that the job still sends its result on `channel`.